The language bottom sheet wires up its view model owner and store through generic helper classes that are picked by a numeric index, plus an unclearly named lazy factory call. Nobody can tell from the sheet alone which owner the language view model is scoped to. I want the sheet to state plainly, in its own constructor, that the view model belongs to the sheet itself and uses the sheet's own store. Behaviour should not change: the view model is still created lazily on first access.

Today the constructor builds a FragmentProducer with index 1, wraps it in a ViewModelOwnerProducer, and passes that to A1.a_2.z with LazyThreadSafetyMode.NONE to get the owner lazy. A ViewModelStoreProducer, also indexed 1, then reads the store from that owner. The owner lazy also feeds ViewModelCreationExtrasProvider and ViewModelFactoryProvider. The index-switched helpers probably resolve to the fragment itself, but confirming that means reading shared classes in app.viewmodels and working out what A1.a_2.z does. That indirection is the real problem, not any wrong behaviour.

I'll keep the structure the file already uses: an owner lazy that the extras and factory providers still share. Only the two producers become inline. The owner becomes LazyKt.lazy with the same NONE mode, returning this. The store producer becomes a Function0 that casts the owner value to ViewModelStoreOwner and returns its view model store. I'm not moving to the fragment's own getViewModelStore method reference. Doing so would split the owner used for the store from the one the extras and factory providers still read, and I want all three to agree. Since the owner is the fragment, the cast always holds. The store is still read only when the view model is first accessed, so the constructor never touches an unattached fragment. NONE stays, so the owner must still be resolved from one thread, which the comment already warns about.

The app.viewmodels imports go away here. The helpers may still be used elsewhere, so I need to check their other callers before deleting them. A test should show that repeated access within one sheet returns the same LanguageViewModel instance. It should also show that the instance lives in the sheet's own store and not the activity's, and that it survives a configuration change of the sheet.